The shared linear interpolator in ViewAnimator is named `linearInterpolatorLazy`. That name describes how the value is initialized, not what it is, and it reads oddly as a default argument in the animation methods. Give it a plain, descriptive name so the animation API and its defaults are easier to read.

ViewAnimator holds one LinearInterpolator behind `by lazy` and uses it as the default `interpolator` parameter of at least two animation functions. The `Lazy` suffix in the property name repeats something the delegate already states. It also leaks into every signature that uses it as a default. The property is private, so renaming it to `linearInterpolator` changes nothing for callers. Callers never name the default. They either pass their own TimeInterpolator or omit the argument, so named-argument call sites are not affected.

I could drop the lazy delegate and allocate eagerly, but that is a behavioural change, however small, and it is not what this cleanup is for. I am keeping `by lazy` and only renaming. I will update every default-parameter reference to the new name. A search for the old name should come up empty afterwards. A compile is the main check. A simple test could still confirm that animating without an interpolator uses linear timing.